The side navigation drawer on the dashboard gives no way to reach a player's own games. It offers wallet, KYC, offers, refer and similar entries, but players who want to see the games they are playing or have played must go looking for them somewhere else. The drawer should have a "My Games" entry. Tapping it should close the drawer and show the my-games screen inside the dashboard, the same way the other dashboard sections appear, so this common destination is one tap away from anywhere the drawer opens.

The NavMenuFragment's onClick switch currently handles the profile picture, wallet, KYC, offer, refer and other rows. Each one closes the drawer and then either starts an Activity (WalletActivity, for example) or does some other action. There is no row for "my games". The layout probably needs an ll_my_games LinearLayout added, placed near the wallet row. I need to check that in the menu XML, since findViewById will return null and setOnClickListener will crash if the id is missing.

My games lives as a fragment inside DashboardActivity's container rather than as its own Activity, so starting an Intent is the wrong tool here. I will cast getActivity() to DashboardActivity and call addMyGamesFragment(). That method probably has to be added to or exposed on DashboardActivity, with the same fragment-swap logic the bottom bar uses. That keeps the back stack and toolbar consistent with the other in-dashboard sections. The cast assumes this menu is only ever hosted by DashboardActivity. That looks right because the drawer belongs to the dashboard, but it is worth confirming that no other activity inflates NavMenuFragment. Calling closeDrawer() first matches the existing rows.

Related to this, FantasyFragment gets a tv_my_contest handler that opens MyMatchesActivity. The same "find my stuff" gap exists there. A Robolectric test on the dashboard should open the drawer, click ll_my_games, and assert two things: the drawer is closed, and the fragment in R.id.container is a MyGamesFragment. A second test should click tv_my_contest and check that the next started activity is MyMatchesActivity.